The internal owner getters in the diagnostic ARRef implementation classes, and similar getters elsewhere in the model, still cast `_mdfElementOwner` to the specific owner interface before returning it: `MIDiagnosticTestResult`, `MIDiagnosticEventToStorageConditionGroupMapping` and the like. These casts appear to be redundant and add noise to code that is already repetitive, and they probably show up as warnings. I want every such getter to return the owner without the explicit cast, with no change in behaviour. Proxy resolution, null handling and read-access checks must work exactly as they do today.

Each owner getter follows the same pattern. It checks that the current parent role matches the relation, resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when the owner is still a proxy, and then checks `hasReadAccess` for the role's owner relation info. Only after that does it return the owner, cast to the interface for that role. Examples are `MIDiagnosticEventToDebounceAlgorithmMapping`, `MIDiagnosticFimEventGroup` and `MIDiagnosticIumpr`. One getter uses a fully qualified `MIDiagnosticMasterToSlaveEventMapping` in its cast. In `MDiagnosticEventARRefImpl` there are over a dozen of these, one per owner role, and the same shape appears in many other impl classes.

The cast is the only part that carries no logic. The casts are probably redundant now because of how `_mdfElementOwner` is typed relative to these return types, which would make the compiler accept a direct return. I still need to confirm that in the field's declaration and the surrounding type hierarchy before trusting it everywhere. If any getter fails to compile without its cast, the cast is not redundant for that getter. I will look at that one on its own terms rather than force it.

The code suggests two ways to clean this up. I could pull the resolve, check and return logic into one shared helper, which would also cut the repetition. Or I could drop the cast inside each method. I am choosing the narrower option. The getters differ in small ways that matter. Some check for null before resolving the proxy and some after. Some test access inside an if/else chain and some in a ternary. Several carry comments that explain exactly those differences. A shared helper would force one ordering onto all of them and risk changing which getters return null when a proxy resolves to null. Removing only the cast keeps each method's control flow intact.

Because the change is mechanical, it has to be uniform. Every owner getter in this class needs it. It also needs to reach the sibling impl classes that use the same idiom, such as the storage condition group, enable condition group, J1939 trouble code, debounce algorithm and inhibit source ARRefs. Other model impls like the mode declaration, signal port, DDS event deployment, hardware configuration and symbolic name props need it too. I will search for the `return (MI...)_mdfElementOwner` and `? (MI...) _mdfElementOwner` patterns so none are missed. Imports that were used only by a cast may become unused; I need to check each file for that.

Runtime behaviour is what I must not disturb. The proxy-resolution order, the explicit null tests and the `hasReadAccess` calls with the `true` flag all stay exactly as they are. I should also check whether any caller depended on an early `ClassCastException` from these casts. If the static types now line up, that exception could not have happened anyway. Where the owner's static type is generic, a cast may still happen at the call site instead.

Tests should cover one representative getter per pattern. With a matching parent role and a readable owner, the getter returns that owner instance. When read access is denied, it returns null. When the parent role does not match, it returns null. When the owner is a proxy, the resolved object is returned and stored back into `_mdfElementOwner`. For getters that test null after resolving, a proxy that resolves to null yields null. A full compile of the affected modules with no new warnings is the main check for the mechanical part.